When the org turns meetings off while someone is editing a meet, tapping Save shows the "you do not have required privileges… contact X" alert with the meet's ID where the owner's name belongs. The user has no idea who to ask. The alert should name the meet's owner, or the current user for a new meet. The edit screen also calls several presenter methods whose names do not say what they actually do, and that makes the screen easy to misread.

In MeetEditFragment, the privileges alert fills the owner placeholder of You_do_not_have_required_privileges_to_change_copy_or_share_the_binder with presenter.getMeetId(). That is the visible bug: the alert tells the user to contact an ID instead of a person. I am giving the contract a getOwnerName() that returns the inner board owner's name when a meet exists and the current user's name for a new one, and the alert will use it. Reading the other calls, the same kind of naming trouble shows up. The auto-record layout is gated on isReady(), which really returns the org's start-with-recording flag. Edit saves go through saveMeet, and setup goes through initialize.

I am adding init, updateMeet and isAutoRecordEnabled to MeetEditContract and pointing the fragment at them. I am not renaming the old methods outright. initialize, saveMeet and isReady stay and delegate to the new ones, so any other callers of the contract probably keep working. Those callers still need a look before the old names can go. One thing to keep: init registers with EventBus, and that registration must stay paired with the unregister in cleanup. Since initialize now just forwards, a caller that uses both would register twice, so I need to make sure only one path runs.

The test should drive the full flow. Alice edits her meet, then the org sets the Enable_Meet tag to 0, and after the app catches up, Save should show "Contact Alice Admin." The tag must be reset in a finally block so other tests are not affected.